In the bond-writing loop of SaveTextFile, the local that walks each atom's circular bond list is called numBalls. That name suggests a count, not a position in the list, so the loop is hard to read. It should be renamed to say what it holds, with no change in behaviour.

For each atom i, the loop reads bond.first[i]. If that equals i, the atom has no bonds and nothing is written. Otherwise it writes i+1, then follows bond.next around the ring, writing friend[...]+1 for each partner until the walk returns to i, and ends the line. The variable named numBalls is always an index into the friend and next arrays. It never counts anything. Anyone reading the loop has to work that out before trusting it. I'm renaming it to slot, the same word I'm using for the analogous index locals (kk1) in SaveData and SaveMovie, so the naming stays consistent across files.

The rename is purely local. The early returns, the termination test slot != i, the 1-based output and the empty-list check all stay the same. No other code refers to this local. A test should confirm that the text output for a small bonded system is byte-identical before and after, including an atom with no bonds.